Resetting a password currently fails or stores the wrong value because the verification code and the new password reach the server in each other's places. After a successful reset, auto-login also sends the code rather than the new password. Both should use the right values.

Today `resetPassword(phone, password, code, rePwd)` passes its arguments straight to `model.bindAccount(phone, password, code, rePwd)`. But `bindAccount` is declared as `(mobile, code, password, referee)` and forwards them in that order to `ApiRepository.changePassword`. So the password lands in the code slot and the code lands in the password slot. The success branch then calls `loginAfterReset(phone, code)`, which logs in with the verification code instead of the new password. The name `bindAccount` and its `referee` parameter hide what the method does, and that is probably how the swap went unnoticed.

I'm reordering `resetPassword` to `(phone, code, password, rePwd)` so it matches the model and API order, rather than swapping values inside the call. I'm renaming the model method to `changePassword`, with `rePassword` as its last parameter, and I'm passing `password` to `loginAfterReset`. Because the public parameter order changes, every caller of `resetPassword` has to be checked and updated, probably in the reset-password screen. A test should assert that the API receives the code and password in their proper positions, and that the post-reset login uses the new password.